On the failed-lease list, deleting a machine or re-submitting it for adjustment takes out the list row by the index saved when the button was tapped. If the list is reloaded or reordered before the server replies, the wrong row disappears, or the index may be past the end. When a delete or re-adjust reply comes back, the row that disappears should be the exact row the request was sent for, wherever that row now sits. The list should stay correct even if it changed in the meantime.

Right now `childPosition` is saved at click time. Later the `API_DeleteMachine` and `API_AgainAdjustMachine` response branches call `myLeaseList.remove(childPosition)`. The existing comment even warns that the list must not be reloaded between the confirm and the response. Nothing enforces that, though. A refresh in between (the branch just above calls `adapter.notifyDataSetChanged()` after loading data) shifts the indices, and then the wrong entry is dropped. If the list shrank, that removal can throw.

I'll keep a reference to the row itself. In a new field, `changingBean`, I store `myLeaseList.get(childPosition)` right before each request: in the type 115 branch of the left click (againAdjustMachine) and in the type 113 branch of `rightClick` (deleteMachine). Both response handlers then call `myLeaseList.remove(changingBean)`. This is the Object overload, so it removes the first matching element wherever it is. I could instead search by `getMachine_id()`, but holding the bean is simpler and needs no loop. One thing still needs a look: whether `LeaseInfoBean` overrides `equals`. If it doesn't, this is a reference match. In that case a full reload that builds new bean objects means the row is simply not found. Nothing is removed and nothing crashes, which is still better than deleting a neighbour.

The empty-view check after removal stays as it is. A test should tap delete on one row, reorder the list or put a row in front of it before the reply, and check that exactly that machine's row goes away. The same check should cover re-adjust, plus the case where the list became shorter than the saved index.